The camera screen code is hard to read and review. Some method parameters share names with fields, so it is unclear which one a line means. There are casts that change nothing, a local named `i` that holds an angle, a Mat parameter called `localMat`, and, in nearby classes, fields named `I`, `seekVar` and `x0` whose purpose is not obvious from the name. I want these cleaned up so the names say what the values are and the arithmetic reads plainly. Blur, stroke width and layout results must stay exactly as they are today.

In `CameraUpperView.initialize`, the parameters `w` and `h` are stored into the fields `width` and `height`. Two further parameters are also called `width` and `height`, and they are stored into `previewWidth` and `previewHeight`. So inside that method the bare name `width` means the preview width, not the view width. That is easy to misread. Renaming the parameters to `previewWidth` and `previewHeight` makes the assignments say what they do.

The rename carries a risk. Any later line in `initialize` that reads a bare `width` or `height` would switch from the parameter to the field. The stroke width formula further down uses `(width + height) / 2` against 800. Its comment describes the view size ("a 1080x1920 view"), and `setStrokeWidth` uses the same formula with the fields. So the fields are the intended meaning. Still, I need to check which method that formula sits in and what `width` resolved to there. I don't want to shift stroke widths without noticing.

Next are the casts. In `setStrokeWidth`, `progress` is already a float, so the outer `(float)` does nothing. In `handleBlur`, `blVal1 / 100.0` is already a double, so `(double)` around it is noise. The same pattern appears in the activity's blur strength and `doubleDeckKaSize`. The `(int)` casts on the left margins apply to values that are already int, and the `(int) screenWidth` in the preview activity is the same. The `(int)` on `strokeWidth`, `blurVal1` and `blurVal2` when they are copied into fields is only redundant if those inputs are ints. I need to confirm their declared types before dropping those casts. On a float, `(int)` truncates, and removing it would change the result.

For names, `localMat` becomes `mat`, since it is the caller's Mat and is changed in place by resize and GaussianBlur. The `i` holding `blVal1 / 100.0 * 45` becomes `maxAngle`, to match its role as the radial blur angle passed to the seekbar between 0 and 45. In the activity, `I` counts processed frames alongside `avg`, so `frameCount` fits. In the seekbar fragment, `seekVar` is the larger of the thumb drawable width and 13dp, so `thumbSize` fits. `x0` is the vertical space left for icon margins, so `iconOffset` fits. Their comments need the same renames so they don't refer to old names. I also need to search each class for every use of these fields, since a missed reference simply won't compile.

There are two smaller clean-ups in the shape category fragment. A `new ImageView(getActivity())` is created and thrown away before the real `categoryImage` is built, so it does nothing. `returned` is just a copy of the loop index, so the switch can use `i` directly. The `(String)` cast on `v.getTag().toString()` is also redundant.

I'm not changing any behaviour on purpose, so a test should pin down outputs. `setStrokeWidth` for a few progress values and view sizes should match the documented example, where 20 on a 1080x1920 view gives about 7.6. The Gaussian branch of `handleBlur` should return a Mat of the input size, with the same kernel sizes as before, for example RX 75 at width 1000 and 100%. `previewWidth` and `previewHeight` should hold the values passed to `initialize`. The icon margins in the seekbar fragment should come out the same for a given screen width and density.